Pressing Help anywhere in the program does nothing. The help entry point is a placeholder that does nothing with the topic it is given, so users working through the configuration wizards cannot read the help text. Help should open the program's help page in a window of its own over the main window, scrollable and centred on screen. The user should be able to read it and keep using the modal wizard page that opened it at the same time. If the page cannot be loaded, the window should say so rather than fail silently.

Right now HelpContext.executeHelpProcess(String) is an empty static method. The class also carries a long list of wildcard imports that it never uses, and any caller that passes a topic gets nothing back. The help is a single HTML page on the class path, and there is no per-topic content to pick from. So I am accepting the topic argument for compatibility and ignoring it, and I will say that in the method's comment. A JEditorPane can render that HTML directly with setPage on the URL from ClassLoader.getSystemResource. That is simpler than launching an external browser and keeps the help inside the application.

The main edge case is a missing or unreadable help.html. getSystemResource returns null in that case, and setPage then throws, so I catch Exception and put a message in the pane through Resource.getString with an English default. That way the window still opens and says what went wrong. The dialog is non-modal and parented to VivaldiStartupDialog.mainScreen. Most help buttons sit on modal wizard pages, which would otherwise block input to the help window. To prevent that I set the modal exclusion type to APPLICATION_EXCLUDE. The scroll pane gets a 600 by 500 preferred size, and I call pack before GUIUtils.centerDialogOnScreen because that helper centres using the dialog's current size.

This depends on Resource, GUIUtils and VivaldiStartupDialog, which are being filled in alongside this class. Resource.getString(key, default) must fall back to the default, and centerDialogOnScreen must handle a packed dialog. The help.html and Resources.properties entries (TITLE_HELP, MSG_HELP_NOT_FOUND) probably need checking in the resources as well. A test should pin three things. First, the dialog shows the page when help.html is present. Second, it shows the fallback text when help.html is absent. Third, it stays usable while a modal dialog is open.